The payment sheet helper class is hard to read and maintain because its signatures and local variables use unclear, single-letter or suffixed type names. The composer is cast to x_2, the scroll state is typed C_2, the URI handler and density are cast to z0.y0_2 and R0.b_2, the two action callbacks are kc.d_2, and small helpers take w1_2 or d3_2. Someone reading renderAccountsState or getDisplayLabel cannot tell what kind of object they handle. I want these typed with their real, descriptive types so the code explains itself. Behaviour must not change.

Every composable-style helper here, from renderAccountsState to renderPaymentOptionActions, begins by casting its T.m parameter to x_2 and then drives the composition through it with calls like Z, Y, B, S and l. Nothing about x_2 says it is the composer. The same problem runs through the file. renderAccountsState builds its scroll state as a C_2. renderAccountsScreen casts the local URI lookup to z0.y0_2, and renderEditButton casts the density lookup to R0.b_2. renderPaymentOptionActions takes its first and second actions as kc.d_2. The three small helpers getDisplayLabel, isUnset and isFullyLoaded take w1_2 and d3_2. None of this is wrong at runtime. The cost is readability: a reviewer has to chase each name to learn what it is.

My plan is to name the real types directly. The composer becomes Composer, the scroll state LazyListState, the URI handler UriHandler, and density Density. The two actions become plain () -> Unit function types. The manifest and sync payloads become SessionManifest and SyncResponse. I could leave the odd names and add comments, or add typealiases that point at them. Comments drift, though, and aliases keep the odd names alive underneath. Using the actual types gives the compiler something to check. The neighbouring lambda-dispatch files are being moved the same way, to Modifier, Composer, Painter and State, so this keeps the project consistent.

Import bookkeeping follows from that. G.C_2, Na.d3_2, Na.w1_2 and T.x_2 have no remaining uses once the types change, so they go. The new imports join the end of the import block. T.m stays, because the public parameters still take T.m and are only cast inside each body. I am deliberately leaving the parameter types alone so that no call site has to change just for the composer.

Some edge cases need care. Each composer cast is a runtime check, so whatever callers pass as T.m has to be a Composer. It also still needs a look that the methods called on composerImpl resolve on that type. com.bumptech.glide.c_2.F has to return something that fits LazyListState. The values fetched through composerImpl.l(X_2.o) and composerImpl.l(X_2.e) have to really be a UriHandler and a Density, or the casts will throw where they previously did not. For getDisplayLabel, isUnset and isFullyLoaded, SessionManifest must expose M, O and b0, and SyncResponse must expose a.a and c.b. If it does not, the build will catch it, which is part of the point.

Some signatures that other code sees do change. renderAccountsContent now takes a LazyListState. renderPaymentOptionActions takes function types for firstAction and secondAction. getDisplayLabel, isUnset and isFullyLoaded take the new payload types. Every caller of these probably needs checking. Anything passing a kc.d_2 has to pass something usable as () -> Unit, and the argument has to be invocable the way the body uses it.

A test should fix the behaviour in place, not the names. The project must compile against the new signatures. getDisplayLabel must still return M when present, O otherwise, and null only when both are null. isUnset must be true exactly when b0 is null. isFullyLoaded must be true only when a.a holds and c.b does not. A smoke run of the accounts screen and the edit button would confirm the composer, URI handler and density casts hold in practice.